The culture center screen keeps two lists: one on the first page and the performances list on the second. The fields for the second list differ from the first only by a trailing "s" (adapters, pages, pagesizes, isLoadings, addressTotals, lv_viewpage_twos). That makes it easy to update the wrong list's paging or loading state by mistake. The item-click handlers also cast each item to Serializable just to put it into the intent, which would hide a type problem until runtime. Please make the two lists' state clearly distinct and have the compiler check the intent extras.

The activity manages two XListViews that are inflated from the same layout. Each one has its own paging state: a page counter starting at 1, a page size read from R.string.xculture_actsize, a flag that stops a second request for the same list, and a total count from the server that decides when to show the all-loaded toast. The second list's state lives in fields named like the first with an "s" added, such as page and pages, isLoading and isLoadings, adapter and adapters. In onScrollStateChanged and onRefresh both lists are handled next to each other, so a single missed letter would silently reset or advance the wrong list.

The cause is only naming, so I'll rename without changing behaviour. The second list holds TXwhShow items and is loaded by getPerformTicket through NetUtils.XCultureShow. I'll name its state after shows: lv_shows, showAdapter, showPage, showPageSize, isLoadingShows and showTotal. I could rename both sets symmetrically, but the first list's names don't collide with anything once the second set is distinct. Keeping this change narrow keeps it easy to review. addressTotal is an odd name for the first list, but it isn't misleading next to showTotal, so I leave it. The view lookup still uses R.id.lv_viewpage_two inside pageViews.get(1). The layout id is shared, so only the Java field name changes.

The second concern is the casts in the two onItemClick handlers. Each one casts its adapter's getItem(position) to Serializable before putExtra. If an item type ever stopped being Serializable, that cast would compile and then throw ClassCastException on tap. The existing comment even says as much. I want to drop the casts and let overload resolution pick putExtra(String, Serializable) from the item's static type. That only compiles if XCultureShowAdapter.getItem and XCultureCenterAdapter.getItem declare a concrete return type. If they keep BaseAdapter's Object return, no putExtra overload accepts Object and the build fails. I still need to check both adapters. The comment I'm writing says TXwhShow implements Serializable, and I need to confirm that, along with the movie adapter's item type. If either adapter returns Object, I'll narrow its getItem return type rather than keep the cast. Once the casts are gone, the java.io.Serializable import in this file is unused and should go.

Other things need checking too. XCultureShowDetailsActivity and XCultureMovieActivity read "show" and "movie" back with getSerializableExtra. Those reads shouldn't be affected, because the extra is still stored as a Serializable. Nothing outside this class should touch these fields, since they are private, so the rename stays inside the file. I need to catch every occurrence, including the AsyncTask's onPreExecute, both result branches and the execute arguments, or the class won't compile.

The edge-case behaviour must stay exactly as it is. The first successful response creates the adapter and later ones append to it. A null result stops the refresh, clears the loading flag and shows net_faild. onRefresh resets showPage to 1 and clears existing rows only when not already loading. Load-more fires when the last visible position equals the adapter count and the count hasn't reached showTotal. I'm not changing any of those comparisons.

For tests, I'd check that a refresh on either list touches only that list's page and loading flag. I'd also check that scrolling to the end of the shows list fetches the next page until showTotal is reached and then shows the all-loaded toast. Tapping a show or a movie should start the detail activity with an extra that deserializes to the right item type. A plain compile confirms the casts are no longer needed.